The host tests drive the app with a shared tap helper that probably acts more like a direct click call than a person's finger. A tap can then land where a user's never could, for example on a hidden or disabled view, or past the app's own tap handling. We want every simulated tap to behave as a real user's would, so the tests prove what people actually experience.

Today every test presses views through AccountBench.tap. That covers a profile name, a download cancel button, dialog buttons, a radio button in the effect sheet, a tab's view, the bottom navigation's profile item, the room's send and back icons, and the mini-room close container. Several tests already lean on user-level behaviour. They idle the main looper two seconds first because "a device has been up for more than a second", and one notes that "taps meanwhile are dropped". So what the app does with a real tap matters. If tap simply fires the click, it probably skips checks a user's touch would face: whether the view is shown, enabled and clickable, and whether it goes through the normal touch path. A test can then pass on something no user could do.

Rather than quietly change what tap means, I am giving the helper a name that says it acts as a user, userTap, and moving every caller to it. Each call site then states that intent plainly. Because the old tap may stay, a call I miss would still compile, so I still need to check the files not listed here. Whether the old tap stays for deliberate non-user clicks needs a look. A test should pin down that userTap on a hidden or disabled view fails loudly and does not click, and that a tap on a visible, enabled view still reaches its listener.